Code that consults the conference status object cannot easily ask several things. It cannot ask whether render extensions, floating views or annotation controls should be hidden in picture-in-picture. It cannot ask whether the current instance is the normal conference. It cannot ask whether a switch into or out of a breakout room is underway. Callers need these answers in readable, intention-named form.

Right now ConfStatus2 exposes picture-in-picture state only through isInPipMode() and the vaguely named getCurrentConfStatus(). Instance type and switching state have to be read directly from ConfInstMgr. That means callers repeat the magic number 1 for the normal conference instance and call isSwitchFlag() with no context. I want separate predicates for hiding extensions, hiding floating views and hiding controls, each returning isInPipMode() for now. That way each UI concern has its own name and can diverge later without touching callers. I also want isMainConfInst() and isInTransition(), which wrap getCurrentConfInstType() == 1 and isSwitchFlag(), with comments saying what type 1 and the flag mean.

These are pure delegations, so behaviour stays the same. A test should pin down that the three hide predicates track isInPipMode(). It should also check that isMainConfInst() is true only when the instance type is 1, and that isInTransition() mirrors the switch flag. Several other classes are gaining similar alias accessors alongside this. Call sites that should move to the new names still need a look.